The recipe-creation screens have methods whose names say nothing about what they do. In CreateMenuActivity, the method that builds the camera photo file name is called setStatusBar. The exit check run by the back arrow and the back key is called shareWebWithUrl. The method that asks for camera and storage permissions before opening the gallery or camera is called shareWebWithThumbFile. The sibling recipe screens have the same problem. Anyone reading or changing these pages is misled about what each call does. Each method should carry a name that describes its actual behaviour, and the behaviour itself should stay exactly as it is.

Right now CreateMenuActivity has three methods whose names clash with their bodies. setStatusBar is a public static method that formats the current time as "IMG_yyyyMMdd_HHmmss" plus ".jpg", and takePhoto passes it into the File constructor under the "/joyoungicon/" folder. shareWebWithUrl trims the name and story fields and treats empty strings as unset. It then either goes straight home or asks about a draft. Both the title-bar back icon and onKeyDown for KEYCODE_BACK call it. shareWebWithThumbFile reads pickSource to open either the gallery or the camera once both permissions are granted. The album and photograph listeners call it after setting pickSource. None of these involves a status bar or web sharing, so the names probably came from some unrelated helper and were never corrected.

The fix is a pure rename: createImageFileName, confirmExit and requestPhotoPermissions. I want each name to describe what the method does rather than where it is called from. That is why the exit method is named confirmExit and not something tied to the back key. I also don't want to merge the file-name builder with the identical copies in the other activities during this pass. Extracting a shared helper would be a separate decision, and keeping this a rename means every body stays untouched. Visibility and static-ness stay as they are. The file-name builder stays public static and the exit check stays private, so callers elsewhere would only need their call sites renamed.

The same misnamed methods exist in Y18DiyCreateMenuActivity, CreateMenuSubmitActivity and Y18CreateMenuSubmitActivity. In those files the same old name does different jobs: restoring a draft, saving to the draft box, adding an ingredient row, or going back to MainActivity. So I can't do a global search-and-replace. Each file has to be renamed according to what its own method body does. Comments that refer to the old names, such as the one in CreateMenuSubmitActivity pointing at setStatusBar as the draft parser, need updating too. Before finishing, I still need to search the whole project for any remaining callers of the old names, including static uses of setStatusBar from other classes.

Behaviour must not change, so a test should pin the current outputs. It should check that createImageFileName returns the "IMG_" prefix, a second-resolution timestamp and a ".jpg" suffix. It should check that the toolbar back and the hardware back key still reach the same exit check. It should also check that choosing album or camera still sets pickSource before the permission request. If the build compiles with no references to the old names, the rename is complete.